Modules read their command-line options through differently named lookup helpers: some use AppUtils.getArg and others use AppUtils.getArgument. This module reads -locations, -sectii and -pda4serverport through getArg. All modules should read options through one shared lookup so the codebase stays consistent, with no change to the existing defaults.

This module's start method reads three options: -locations and -sectii with a default of "", and -pda4serverport with a default of "8091", which is then parsed with Integer.parseInt. All three go through AppUtils.getArg. Other modules do the same job with getArgument. The AppUtils class being introduced exposes one name for this, argValue, in two forms: one takes a default, and one returns null when the option is missing. I want every module moved to argValue, so I switch these three calls over and keep the argument order and defaults exactly as they are. A single name is easier to maintain than keeping the old helpers alive as aliases.

The edge cases are the lookup rules. argValue scans only up to args.length - 1, so a flag that comes last with no value after it falls back to the default, and a null args array also returns the default. The port default still parses, but a non-numeric value passed by the user still throws, and that throw stays inside the existing try block. A test should check that, with no options given, locations and sectii are empty and the port is 8091, and that explicit values are picked up. I still need to check the remaining callers of getArg and getArgument before those helpers can be removed.